The ISO week label in the generated time dimension is wrong for late-December days that already belong to week 1 of the next ISO year. These days are labelled with the current calendar year plus W01 instead of next year's W01, so they sort and group incorrectly in reports. Such days should carry the following year. Separately, each generated insert statement should be closed after it runs so statements do not pile up.

The loop in ForEachDates_DimTime builds an INSERT per date, and one column is an ISO year-week label. Right now the year part uses a CASE that only handles one boundary: in January, if datepart(iso_week) is above 50, it takes the previous year. Otherwise it falls back to sdf_yyyy.format(date). That misses the other boundary. Dates in the last days of December can be in ISO week 1 of the next year, and today they come out as the current year with W01, which is a week that actually lies almost a year earlier. The fix is to add a second WHEN branch: month 12 with iso_week equal to 1 takes datepart(yyyy)+1. I am keeping the logic in the SQL expression, alongside the existing January branch, rather than computing it in Java, so the two boundary cases sit together in one place. The zero-padding and week number part stays as it is.

While in this block, I also see that the PreparedStatement from prepareStatement is executed but never closed. I will close it right after execute. If execute throws, the close is skipped and the SQLException is still caught into t, so it would be worth checking whether that error path needs handling too. A test should cover a year where 29–31 December falls in ISO week 1. It should also include a January date in week 52 or 53 and a mid-year date, to confirm the existing behaviour.